The ad-loading, ad-showing and slot-picking tasks all rely on one shared class that holds the registered ad controllers, the current activity, the dirty flag, the mediation status and the attempt counter. Its current name, operatingCreation, says nothing about that role and breaks the usual class naming convention, so anyone reading the scheduling code has to open it to learn what it is. The class should get a clear, conventional name that describes it as the shared base for ad mediation. Every caller should be updated to match, with no change in behaviour.

In LoadAdsTask.run, every piece of shared state goes through the class operatingCreation. That covers the modules map of AdController instances, resolveStatus() compared against AdState.ORDERED and AdState.WEIGHTED, getActiveAds() returning the RateCounter list, incrementAttempts() after each load or destroy, and currentActivity passed to handleResponse. All of these are reached as static members on the class. The same holds in AdScheduler.showReadyAds, ShowNextAdTask and SlotPickerTask, and ShowNextAdTask also reads the static dirty flag.

The problem is the name, not the logic. operatingCreation starts with a lower-case letter, so it reads like a field or local variable when it is really a type. It also gives no hint that it is the central registry and coordinator for mediation. Code such as operatingCreation.modules.get(rateCounter.getName()) is hard to follow without opening the class. I am renaming it to AdMediatorBase and keeping its package, jalvaDex.stackEfficient.namFlushPixel, which is where ShowNextAdTask already imports it from.

I could leave the class alone and add static helper methods on AdScheduler that hide the calls, or pull the shared state into an instance passed into each task. Both would change structure across several tasks that still depend on static access, and would risk changing behaviour in code with many early returns. A plain rename touches only identifiers. It leaves the control flow, the status checks, the retry and ConfigHelper.isSplashEnabled branches and the AdScheduler.autoMode handling just as they are. That keeps this change easy to review, and any deeper restructuring can come later as its own step.

The main risk is a missed reference. In LoadAdsTask the class is used in the modules loop that checks getPosition() against getRetryLimit(), in both the status-ordered and unordered branches, in several incrementAttempts() calls, and in the handleResponse call under ConfigHelper.isRotationEnabled(). Each has to switch over. The class itself and its source file must be renamed, and any import statement has to follow. In ShowNextAdTask the import changes explicitly. LoadAdsTask and SlotPickerTask either share a package with it or import it too, which I still need to check. AdScheduler, ShowNextAdTask and SlotPickerTask get the same treatment. A project-wide search for operatingCreation is needed, because further files probably still reference it, including reflective or string-based lookups, which the compiler would not catch.

I am deliberately leaving the other oddly named identifiers alone, such as builEndImmutable and the method creationPerformanceMi. Their meaning is unclear, and renaming them here would widen the change without need. The encoded log strings passed to AppLogger also stay untouched.

For verification, the build must succeed with no remaining reference to the old name. A behavioural test should pin down that the tasks act the same as before. When resolveStatus() is neither ORDERED nor WEIGHTED, LoadAdsTask walks modules, loads or destroys the first eligible controller, and calls incrementAttempts() exactly once before returning. In the ordered or weighted case it walks getActiveAds() in order, looks up each controller by name, and increments both the RateCounter and the attempt count. ShowNextAdTask should still set each controller's activity to the shared currentActivity before choosing one to display.